The selector-driven action that opens each screen or settings section is hard to follow. Selectors 0 to 12 forward to one-letter functions on unclear classes such as a0.i_2 and a0.g_2, and 13 and 14 go to BillingComponents.mainScreen and startScreen, whose names no longer say what they draw. The screens and settings sections now have descriptive names, so this dispatcher needs to call them by those names. Every selector must still open the same screen or section with the same arguments. The class comments should describe the new targets so readers can see which selector opens what.

IndexedAction holds a final selector and switches on it in its two-argument call. Cases 0 to 12 cast the first argument to the composer and call one function with I.d_2.Q(1) and that composer. Most of these functions are on a0.i_2, with one on a0.e_2 (case 8) and one on a0.g_2 (case 9). Case 13 reads Q(7) and calls BillingComponents.mainScreen. Case 14 calls BillingComponents.startScreen with Q(1). The single-argument constructor always sets selector 13, and its Javadoc names the mainScreen branch.

The problem is not in behaviour but in the names. The functions these cases reach are now exposed under readable names. The settings screen and the three report screens (payments, lists by line, cash) sit in one screens helper class. The users, collectors, company, backup, data, account and display sections sit in a settings sections class. The home screen and the client list sit in other screens classes. On BillingComponents the two entries become AppTheme and ZonePrincipale, probably renamed at their definition too. This dispatcher still points at the old symbols, so it has to be repointed to keep building and to read sensibly.

The mapping has to stay exactly as it is. Each target registers its own recomposition scope through this class. The payments report, for example, sets its scope to new IndexedAction(changed, 10), which must land back on case 10. If I shuffle any case, recomposition would redraw the wrong screen. So I translate one call at a time. Case 0 becomes the settings screen. Cases 1 through 7 become, in order, the users, collectors, company, backup, data, account and display sections. Case 8 becomes the home screen and case 9 the client list. Cases 10, 11 and 12 become the payments, lists-by-line and cash report screens. Case 13 becomes AppTheme and case 14 becomes ZonePrincipale. Case 13 keeps its Q(7) argument and its unused ToggleDefaults.activeStyle read, since removing that read is a separate decision. Cases 15 and the default stay untouched.

I could leave the old a0 names and add comments next to each call. That keeps the opaque calls and the comments would drift. Calling the descriptive names directly documents itself. I import the two classes used most often and write the others with their full package names. That keeps the imports short, and nothing in this file clashes with those names.

The comments need updating along with the calls. The class header says selectors 0 to 14 forward to one "a0 function or screen", which should become "screen or settings section". The note in case 0 about which a0 function receives Q(1) should say screen or section. The constructor's Javadoc should name the AppTheme branch. The state of the old a0 classes, and any other callers of mainScreen and startScreen, still needs a look, so that nothing elsewhere refers to the old names.

A test should build an IndexedAction for each selector from 0 to 14 and check that the call reaches the intended function. Cases 0 to 12 and 14 should pass Q(1), and case 13 should pass Q(7). The test should also check that the int constructor still yields selector 13 and reaches AppTheme. For the screens that schedule themselves through IndexedAction, it is worth checking that the selector each one registers with matches the case that calls it, so that recomposition returns to the same screen.